The second settings object is missing state that other screens now need: the current page, tip and upgrade-check switches, a pro flag, a remote-config flag and a few counters. Several of its existing switches also cannot be read from outside. The page position should survive restarts, so users come back to where they were. Older saved settings must still load cleanly.

Today AppSettings2 reads its fields from a JSON string kept in prefs under storageKey. It uses optInt and optBoolean with defaults, and save() writes the same keys back. The key names come from StringDecoder.decode calls that I leave alone. The only public accessor is isStarted(). I'm adding a page field and persisting it under a plain "page" key in both the load and save paths. I'm not inventing another encoded key. optInt("page", 0) keeps older stored JSON working, because a missing key falls back to 0 and other load failures still land in the existing catch. The other new fields (isPro, the select and drag tip flags, hasRemoteConfig, openSettingUpgradeCheck defaulting to true, launcherTimeRequest at 3, readerClearTest at 2) stay in memory only for now. Nothing needs them across launches yet.

I'm also adding isAutoRun, isSkipAds, isRemindLater and isCompact. This way callers go through getters, like isStarted, and don't reach into fields. Alongside this, AppSettings drops its generic flag field and gains several new persisted fields. I still need to check that nothing references the removed flag. Tests should cover a page round-trip through save and reload, the 0 default when "page" is absent, the in-memory defaults, and that each getter returns its field.